The real-time query screen's two linear layouts are still called ll1 and ll2. These names say nothing about what each container does, so the activity's show/hide logic is hard to follow. We want clearer names: the upper info area becomes infoLayout, and the lower control strip becomes controlLayout. The screen's behaviour must stay the same, and the layout resource IDs must not change, so that no XML edits are needed.

RealQueryActivity_ViewBinding assigns two LinearLayouts, found by R.id.ll1 and R.id.ll2, to target.ll1 and target.ll2. It nulls both in unbind() next to the other bound views. Only the Java field names change; the XML IDs stay as ll1 and ll2. So the binding keeps looking up R.id.ll1 and R.id.ll2, and only the target fields change, to infoLayout and controlLayout. The description string passed to findRequiredViewAsType also has to name the new field, so that a missing-view error points at the right field. In unbind(), the two null assignments switch to the new names. The other bindings stay as they are, as do the doScreenShot click listener and its detachment.

The same rename has to happen in RealQueryActivity itself: the field declarations and every place that toggles visibility or reads these layouts. It is worth searching for any other reference to the old field names, since the build breaks if one is missed. Renaming the XML IDs as well would be more thorough, but it widens the change to layouts and possibly other screens, so I'm leaving the IDs alone. The binding is hand-maintained here, so I must edit it by hand rather than expect it to regenerate. A test should inflate the activity and check that infoLayout and controlLayout are non-null after binding and null after unbind. Calling unbind() a second time should still throw the "Bindings already cleared" error.